In ProgressView, the Paint used to shade the unfinished part of the bar is a field named just `p`. That says nothing about what it is for. The name should state its role so the drawing code reads clearly, with no change to how the view looks or behaves.

ProgressView keeps an int progress and a single Paint field called `p`. The paint is created lazily the first time onDraw runs, with ARGB 100,0,0,0 and FILL style. It is then used to draw a rectangle from getWidth() * progress / 100 to the right edge, covering the full height. The only thing wrong is the name. A one-letter field gives a reader no hint that it is the translucent shade over the part not yet done. I'll rename it to shadePaint and update the null check, the setup calls and the drawRect call to match.

The lazy initialisation, the colour, the style and the rectangle maths all stay exactly as they are. The field is package-private, so other classes in the package might refer to `p`, and I still need to search for any such use before the rename compiles cleanly. The change has no behaviour to test. A successful build and an unchanged progress bar on screen are enough. It belongs with similar renames in the other views.